The unit list screen (office, factory, land and complex lists) misbehaves in several ways. Tapping the row that separates the units found from the similar ones opens a unit detail page for no unit. Choosing an "up to X" area option has no lower bound and ends up sending a bad value, or fails to show its label. After a deal type and keyword are chosen in the search menu, rows still show prices for the old deal type, and the new results may not start at the first page. All of these should behave sensibly.

The item click listener reads the tapped HouseTypeListBean and always starts UnitDetailActivity with its id. The list also holds a divider row, marked with type -1, that splits the found units from the similar ones. That row has no unit behind it, so tapping it opens an empty detail screen. The simplest guard is to return early in the listener when the item's type is -1, rather than making the divider unclickable inside the adapter.

For the area filter, an "up to X" option has a null getAreaLower(). String.valueOf on a null boxed value gives the text "null", and that text then goes out as areaMin. Elsewhere in this screen -1 already stands for "no bound", so I map a null lower or upper to "-1". FilterTextFormatter also has to change. Its "不限" check unboxes getAreaLower() and breaks on null, and it needs an "…以下" branch for area. Its price "以下" branch also leaves out the upper number.

In selectFilterMenu the sale type changes, but the adapter is never told, so rows keep rendering in the old deal mode. I call adapter.setDealMode there. The request built in that method passes currentPage, which is probably left over from earlier paging. A fresh search from the menu should always ask for page 1, so I hard-code that. Tests should cover four things: tapping the divider starts no activity, an "up to" area option sends -1 as the lower bound and gets a readable label, rows switch deal mode after the menu search, and that search asks for the first page.